The export flow has no test for the case where the user already has ten exports this year. In that case the app probably warns the user before exporting again and, once the user agrees, reuses the access code of the oldest export rather than adding an eleventh record. Nothing checks that the warning appears, that confirming it completes the export with the oldest code, or that the stored export count stays at ten. A regression test is wanted so this limit behaviour cannot silently break.

The existing export/import tests open DBExportFragment, idle the main looper, and wait on views such as the latest_exports list. None of them seeds the export table first, so the path where the yearly limit is already reached is never exercised. I want a test that seeds ten exports, triggers an export, confirms the warning, and checks what the user ends up seeing and what is stored. As far as I can tell, no production code needs to change for this. The test relies on the app already showing an AlertDialog with a buttons container and reusing the oldest code, so I should check those assumptions against the export presenter and the dialog layout.

To seed data, I build a DbExportDao and point it at the same databaseHelper that the presenter's saveDBUseCase uses. Reaching that helper means casting action.presenter to ExportDbPresenter, so the rows land in the database the export logic reads. I create ten records, OLD1 to OLD10, with datetimes one to ten days in the past, so OLD1 is the oldest. One edge case: during the first days of January, some of these dates fall in the previous year, and then the "this year" condition may not hold. That is a possible source of flakiness and worth keeping in mind.

After clicking export, I wait until the latest dialog is an AlertDialog and is not the export fragment's own dialog. Otherwise I could grab the wrong window. The warning's buttons are No, then Yes, so I click child index 1 of R.id.buttons. Index-based clicking is brittle, so I'll leave a comment explaining it. The test then pins down two things. First, the access_code text becomes exactly "OLD1". Second, getExportsAfter(20, Date(0)) still returns ten rows. The limit of 20 is above ten, so an extra record would show up in the count. Together these prove the oldest code was reused and no new record was added.